The import callback still calls the old `UiManager` facade for UI work. That facade is being folded into `AppController` across the codebase. This file has to move over as well: it restores the wrapped screen and schedules the relaunch. How it behaves must not change.

Today `ImportCallback` takes the exit path when the command asks for it. For every other command it restores `wrapped` through `UiManager.getDisplay().setCurrent(...)` when one exists. It shows the restart hint if `Features.getInstance().getPendingImport()` is non-null. Then it schedules a `RelaunchTask` with `UiManager.runDelayed(..., 500)`. Other callers such as the nav browser panes, the file-open callback and the shutdown task are switching to `AppController`, so this file has to follow or it ends up on a facade that is going away.

The display calls map directly to `AppController.getDisplay()`. The delayed run becomes `AppController.postDelayedToDisplay` with the same 500 ms delay. I want to confirm that it queues `RelaunchTask` for display-thread execution with the same timing. If it does not, the relaunch could run before the restored screen or the message dialog is shown. A check should pin the order: the wrapped screen is restored, the hint appears when an import is pending, and the relaunch runs once after the delay.